The version screen's index-overflow checks in its formula and topic loops call an unclear helper from an unrelated ads library. I want them to call the standard Kotlin collections overflow helper, as the other UI code does, so readers can tell what the check does.

The version screen walks the formulas and FormulaCatalog.TOPICS with hand-kept index counters. If an index goes negative, which only happens after int overflow, the code calls tt0.L() and then throw null. The surrounding comment already says this path ends in a throw. Nothing in the name tt0.L says it raises an index overflow, and it drags an import from com.google.android.gms.internal.ads into UI code. The same tt0 helpers are being replaced across the app: loops like LokListCard move to CollectionsKt.throwIndexOverflow, and list builders move to CollectionsKt.listOf. So I use CollectionsKt.throwIndexOverflow at both loop sites and swap the import.

I keep the throw null after each call. It tells the compiler the path ends, and it still throws if the helper ever returns. Other imports stay as they are. I'm not sure anything else in this file uses tt0, so I need to check before dropping the import. Behaviour should not change for normal list sizes. A test should check that every formula and topic is still rendered in order with the right indices. The overflow branch can't practically be reached.